The team-details repository catches every exception from its two network flows. When the collecting coroutine is cancelled, for example because the screen goes away, the cancellation is treated as a network failure and the flow emits an error. It then starts the fixed 60 s wait. Cancellation should stop the flow cleanly instead.

Both flow builders in TeamDetailsRepositoryImpl wrap the request and the mapping in a try with a `catch (exception: Exception)`. That catch emits `ActionState.NetworkError(param = exception, …)`, and in the first flow it is followed by the same fixed 60 s wait used for a server error. In coroutines, cancellation arrives as a `CancellationException`, which is a subclass of Exception. The `delay` inside the loop, or the request itself, throws it when the collector's scope is cancelled. Right now that exception is swallowed, so the flow tries to emit into a cancelled collector and goes on to wait as if the server had failed. That breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` at the top of each catch block. Everything else keeps going through the existing error path. I prefer this over narrowing the catch to IOException or HTTP types, because the comment says mapping errors are meant to land here too. I also update that comment so it states the exception for cancellation. A test should cancel collection during the request or the wait and check that no NetworkError is emitted. It should also check that an ordinary exception still produces NetworkError.